UrlNavigator is hard to read and review. Null checks, string comparisons and uninitialized-property errors all go through a helper class with the unclear name m_2 and one-letter methods (f, a, c, j). Intents are built from a raw action string and a bare flag number that needs a comment to explain it. The custom-tab intent is cast even where the cast adds nothing. I want the class to use the standard Kotlin runtime checks and the named Android Intent constants, so the routing logic reads plainly. Navigation and header behaviour must not change at all.

UrlNavigator builds three rule maps (external, internal and custom tab) plus an all-pages flag and a header map from the JSON config. handleUrlOverride then routes a URL to an external app, a Chrome custom tab, or the WebView. The logic is fine, but every guard goes through m_2. m_2.f(x, "name") checks a parameter for null, m_2.a compares two values for equality, m_2.c asserts non-null, and m_2.j reports a lateinit-style property that was never set, followed by throw null. A reader has to learn those letters before the routing rules make sense. The intents use "android.intent.action.VIEW" and 268435456, and the first one has a comment saying it equals FLAG_ACTIVITY_NEW_TASK.

I will map each helper one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. These names say what happens, and they are what readers of Kotlin-interop code expect to see. Before I swap them I still need to confirm that each m_2 method really has the matching semantics, especially the exception type it throws. If it does not, this stops being a pure rename. I also need to check that the Kotlin stdlib is on this module's classpath. The other files in the change may be where m_2 goes away or where its uses elsewhere get updated. The throw null after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so without the throw those branches would fall through to a normal return.

The code suggests a shortcut for the comparisons: type.equals("EXTERNAL") or "EXTERNAL".equals(type). I prefer areEqual. It is null-tolerant in both arguments, and rule type and pattern can be null. A plain type.equals would throw on a rule with a missing type, where today such a rule falls through and is ignored. The reversed-literal form would work, but it mixes styles within one method. For the intents, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK are compile-time constants with the same values, so the explanatory comment on the flag can go.

The ((Intent) tabIntent.s) cast can only be dropped if the field s on c_2 is declared as Intent. That needs a look, and possibly an adjustment in that class. If s is typed more loosely, removing the cast will not compile. The (String) null assignment for the PLAYER_ID header is just null, since value is already a String.

Edge cases I want unchanged include a null rule type, which matches none of the three branches. ALL_PAGES under EXTERNAL must still set allPages to true and under INTERNAL to false. Under CUSTOM, ALL_PAGES must still be stored as an ordinary pattern. When routing is enabled but only internal or all-pages rules exist, the URL must still load in the WebView. The precedence of external, then internal, then custom tab must stay as it is. The Chrome fallback has to keep catching the exception and starting a plain view intent.

Tests should pin that behaviour down. An external match launches an intent whose action is the standard view action and whose flags contain the new-task bit. An all-pages config with no match launches the same kind of intent. A rule with a null type is silently ignored. A PLAYER_ID header is left out of the header map. Calling handleUrlOverride with a null view still throws before any routing. If the maps were never initialised, the error still names externalUrlRegex, internalUrlRegex or customTabUrlRegex.